Annotation text drawn with a non-embedded font (for example standard Helvetica) loses its font when body text has already tried that font. Body text deliberately does not fall back to system fonts, and its failed attempt then blocks annotations from using the configured font directory. Two other things also go wrong. A face inside a font collection is not picked from a file named like "Name#1.ttc". Looking up a registered font by its PDF name with a normal six-letter subset prefix ("ABCDEF+…") finds nothing. Annotations should fall back to the named system face, and name lookups should work.

Today, when `registerFont` fails to resolve a font, the registry stores a placeholder `Registered(null)` in `byFont`, so later calls return null without trying again. The annotation path checks `byFont` first and returns whatever is cached there. That makes sense when the earlier attempt was a full one. But `registerFont` never tries system fonts, so its placeholder says nothing about whether the font directory could have supplied a match. A body-text miss therefore blocks the annotation fallback for good, even after `setFontDir` is called.

I'll narrow the cache hit. A cached entry counts only if it has a real `dedupeKey`, or if no font directory is set. Otherwise the annotation path goes through `resolve(font, true)` again. This check has to appear at both places: the fast lookup and the re-check inside the synchronized block. Otherwise a race could return the stale placeholder. I considered an alternative: make `registerFont` store nothing on failure. I rejected it because body text relies on the placeholder to avoid repeated resolution. A placeholder with a null dedupeKey is also the clear sign of "never resolved". When no directory is set, the placeholder still short-circuits as before, and I'm extending the comment to say so.

The by-name index has two faults. First, `baseFontName` removes a prefix only when '+' sits at index 7. PDF subset tags are six letters followed by '+', so '+' sits at index 6 and the first seven characters are what should be dropped. Second, entries are keyed from `reg.fontName`. The PDF side names fonts by PostScript name, so I'll key from `reg.postScriptName` at both insertion sites. Names with no '+' at index 6, and null (mapped to ""), stay unchanged.

For collections, `ttcIndexOf` currently looks for "#N" after the extension ("Name.ttc#2"). That form doesn't fit an ordinary file in a font directory. I'll read the index from a "#N" placed before the extension, as in "Helvetica#1.ttc". When there is no usable index, the result should still be 0. I also need to check that matching strips the "#N" when comparing the file name to the requested font name. The test expects "Helvetica#1.ttc" to match Helvetica, so that probably needs attention too.

The test covers the annotation case from start to finish. It builds a temporary directory holding "Helvetica#1.ttc". That file is a TrueType collection made from DejaVuSans and DejaVuSerif. The builder writes a 'ttcf' header, version 1.0, the face count, and per-face start offsets. It then shifts each face's table-record offsets (the fields at 20 + 16·i) by the position where that face begins. The test then checks three things. `registerFont` on a standard-14 Helvetica returns null, confirming body text still does not fall back. After `setFontDir`, `registerAnnotationFont` with 'A' returns non-null. After `flush`, the sole font in DocumentRes.xml is named "DejaVuSerif". That last check proves face 1 was chosen, not face 0.

For name lookups, the existing round-trip test changes so that `convert` returns its `PdfFontRegistry`. It then asserts that `findRegisteredByName("ABCDEF+DejaVuSans")` equals the ID of the font written to the document. The lookup runs after the OFD document has been closed, so `byName` must still answer at that point. I believe it will, but I should check that closing does not clear the map. I'll add imports for `assertNull`, `Files`, `Set`, `PDFont`, `PDType1Font` and `Standard14Fonts`, plus a SERIF constant next to DEJAVU.